On the goods share screen, tapping the save button stores the poster image, but the poster on screen then jumps out of its place, apparently to the top-left corner of its container. After saving, the shown poster should stay exactly where it was, and the saved file should still be written as it is today.

In the activity's save click handler, I take the first child of the current page's view and pass it to ViewToPngUtil.convertViewToBitmap, then save the bitmap. The handler's own code does not reposition that view afterward. The converter probably measures and lays the view out at 0,0 so it can draw it into a bitmap. That leaves the live, on-screen view with those bounds instead of the ones its parent gave it. I could read left and top before converting and restore them by hand. I could also change the utility so it never re-lays out the view, but that needs a look at its other callers. Instead I call requestLayout() on the poster right after the conversion, before saving. The parent then places it where its layout says, with no copied coordinates.

The test should pin down the visible outcome. I record the left and top of the shown poster, which is the first child of the first poster page. Then I click save and idle the main looper so the pending layout pass runs. Then I assert the position is unchanged. The existing checks that one non-empty file lands in the image directory stay as they are.